When a student watches a lesson while the back end cannot be reached, the watch record is not delivered, so it is missing from the learning report. Once the connection comes back, that record should be uploaded automatically. It should arrive carrying its lesson's names (course name and chapter), and it should keep appearing in the report's list alongside the others. Students who study on poor connections otherwise lose their progress history, which the report and class statistics rely on.

The player hands progress to VideoRecordingManager.saveProgress with a type, a RecordUploadEntity, and two display strings, the lesson name and the chapter name. Today a save made while the back end is offline probably fails or sits locally without ever being retried. Even if it were stored, the names passed alongside the entity would likely be lost, so a later upload would reach aiClass.videoRecords without a courseName. The report would then either drop the entry or show it untitled.

I want the manager to persist the pending record together with its names when the upload can't get through. Then it should resend once the back end is reachable again, for example on the next attempt or when the report opens. I'd rather keep the names attached to the stored record than look them up afterwards from classScheduleCourseId. A lookup would need yet another network call and could fail in exactly the situations this change is for. Things to get right: a record must not be uploaded twice if a retry races a fresh save, a repeated save of the same lesson should update the pending record rather than duplicate it, and the pending copy should be cleared only after a confirmed upload. The entity or the storage probably needs fields for course and chapter names, and that still needs a look.

The test should open a class, go offline, save progress the way the player does, come back online, and open the report from "学习记录". It should then check that the stored backend record for classScheduleCourseId 720002 has courseName "会计要素", and that the first tab lists "会计要素" followed by "会计概述".